The constructor of ServiceStatusRunnable takes twelve parameters with placeholder names: mode, startSec, endTime, value1 through value8, and notice. From those names a caller cannot tell which argument is which. That makes misordered arguments easy to write and hard to spot. Give the parameters names that say what each value means, and make the doc comment match, without changing what the object stores or does.

At present the constructor copies its arguments into fields in order. mode goes to mode, startSec to startTime, endTime to endTime, value1 through value6 to valueOne through valueSix, and notice to updateUi. value7 and value8 go to valueEight and valueNine, which skips a valueSeven. The doc comment only restates that mapping in the placeholder terms. I will rename the parameters to reconnectAttempts, reconnectDelay, reconnectDelayMax, pttTimeout, waitTime, channelLimit, warningLimit, videoWidth, videoHeight, forcePowerOff, freeLimit and defaultChannel, and rewrite the comment to use the new names. These names probably come from how the service builds the runnable. That inference still needs a check against the call site before I settle on them. warningLimit, at least, matches a MainActivity field elsewhere.

I am leaving the field names alone: mode, startTime, valueOne and the rest. Renaming them would touch run() and any reader of the public fields. That is a wider change than I want together with a parameter rename. The parameter order and types stay the same, so every caller still compiles and every field gets the same value as before. A test should build the runnable with twelve distinct values and check that each one lands in the same field as it does now.